The quest detail screen is declared against quest data as its model, yet every place that reads the model casts it to QuestResponse again: titles, progress, rewards, the image, the buttons and the game-state update. Other screens built on the same shared list and fragment bases do the same with their models and navigation controllers. These repeated casts are noisy, easy to get wrong, and only fail at runtime. I want the model (and, where it applies, the controller) to be usable with its declared type, and the screen's behaviour to stay exactly the same.

QuestDetailFragment extends QuestListView<QuestResponse>, so the type argument already says what the model is. Still, each helper (updateProgress, updateRewards, updateTexts, updateButtons, updateGameState, the reward animation path and the loadWoman call) writes ((QuestResponse) model) before calling a getter. So the inherited model field is probably declared with a broad type, and the type parameter never reaches it. The cast is the only thing linking the generic declaration to the data, and it is repeated fifteen times in this one file.

The real cause sits in the shared base classes, not here. The clean fix is for the base to declare model with the type parameter, so subclasses get a QuestResponse without asking for one. I still need to check the base hierarchy to confirm that this works all the way up. If it does, the casts here become redundant and I can remove them. A local typed getter or a cached field in this fragment would also get rid of the clutter. But that would leave the same pattern in every other subclass. MilitaryMessagesFragment, for example, casts both model to MilitaryMessageResponse and controller to MessageNavigationController. Fixing it once in the base, with a second type parameter for the controller where screens need one, covers all of them.

Behaviour has to stay the same. The completed check still compares getMaxProgress() with getCurrentProgress() using equals, so the Integer comparison and its handling of values do not change. The game state is still only written when the completed flag differs from getHasNewCompletedQuest(), and the quest title is still recorded only for an unfinished quest. The progress text keeps its Locale.US "%d / %d" format, and the max is still set before the progress. Rewards are still cleared before they are rebuilt. canHint already takes a QuestResponse, so passing model directly matches its signature. A null model would still fail in the same places as before; I am not changing that.

The one real difference is when a type mismatch shows up. Before, a wrong model type would throw a ClassCastException at the first cast, at runtime. With the typed base it becomes a compile error in whichever subclass or caller assigns the model. That is the point of the change. It also means every subclass and every code path that sets model must supply the declared type, and I have to go through them.

Beyond this fragment, the base list or fragment classes need the type parameters threaded through. MilitaryMessagesFragment, and probably other subclasses, then drop their model and controller casts in the same way. The GameStateResponse cast on getDialogFragment().getGameState() is a separate accessor, and I leave it alone here. Any subclass that declares an unrelated type argument will now stop compiling, so I need to build the whole project to find them.

For testing, the main check is that the project compiles with no unchecked warnings left in these fragments. After that, a behaviour test for the quest detail should pin down three things. The claim button shows and the hint button hides when progress equals the max. When progress is below the max, the hint button follows canHint. The game state flips only when the completed flag changes, and the new quest title is written only for unfinished quests. The progress label and the reward list should come out the same as today.